The in-app web page currently keeps every link inside its own WebView, including links that lead to other sites. Links to the same host as the page that was opened should keep loading in place. Links to any other host should open in the user's external browser, so unrelated sites don't run inside the app's screen.

Right now the WebViewClient in WebFragment only overrides onPageStarted to hide the share button. Since shouldOverrideUrlLoading isn't overridden, the WebView handles every navigation itself. I'll record the host of the initial URL taken from the arguments, right before loadUrl, and keep it in a field. That way the client has something to compare against. In shouldOverrideUrlLoading I return false when the target host matches, case-insensitively, so the WebView continues normally. Anything else goes out as an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException because schemes like tel or custom ones may have no handler, and that shouldn't crash the fragment.

There are edge cases. If the initial url is null, trustedHost stays null and every link goes external. Parsed hosts can also be null for odd schemes, which counts as a mismatch. Subdomains count as foreign under an exact match, which is probably acceptable but worth confirming. A test should check that same-host links stay in the WebView and other hosts launch an intent.